The selective upload screen's scan wiring uses RxJava calls and types with unclear single-letter names (a disposable container called `a`, chained `.a`/`.b` calls, schedulers like `io.reactivex.l0.a.b()`). Nobody can tell what the chain does, and it doesn't match the standard RxJava API used elsewhere. It should use the normal RxJava names while the scan, loading-flag and refresh behaviour stay the same.

Today the screen holds its subscriptions in a field of type `io.reactivex.disposables.a` and adds the scan to it through `disposables.b(...)`. The chain calls `scanner.execute(options)`, then `.b` with `io.reactivex.l0.a.b()`. Next come a consumer cast to `h0.g_2` that sets `loading = true` and an action cast to `h0.a` that sets `loading = false`. Then `.a` with `f0.c.a.a()`, and a final `.a(() -> ...)` holding the callback that checks `getSettings() != null`. From the position and the lambdas I read these as the composite disposable and its add, subscribeOn the IO scheduler, doOnSubscribe, doFinally, observeOn the Android main thread, and subscribe. The other adapters and fragments being moved at the same time follow that same mapping, so I'll use `CompositeDisposable`, `add`, `Schedulers.io()`, `doOnSubscribe`, `doFinally`, `AndroidSchedulers.mainThread()` and `subscribe`.

I'll keep the explicit `Consumer<Disposable>` and `Action` casts so the lambdas still resolve to a single overload. The scan call has to match the scanner's method name, which I'm taking to be `scan`. That probably needs a check in the scanner class. The options (`propagateNewItems`, `forceRescan`) and the null check stay as they are. A test should pin down that `loading` is true while the scan runs. It should also be false after completion or an error, since doFinally also covers disposal. The callback must run on the main thread and be tracked by the composite so teardown disposes it.